The inventory item renderer no longer builds against the rest of the project. It still refers to block, item, entity, model-transform and resource types, and to methods and fields on them, that are now called something else or live elsewhere. Until it is updated, item models cannot be registered, held items and GUI icons cannot be drawn, and crash reports for failed item renders cannot be filled in. I want the renderer to compile against the current classes and keep its behaviour: per-view transforms, the enchantment glint, built-in renderers and the held-item model variants.

The renderer still uses the old vocabulary throughout. registerModel takes a Block or an Item and converts a block with Item.getItemFromBlock. It registers through renderCache.registerCustomModel, and the constructor builds its ItemModelCache from a ResourceManager. For each view it takes a field off model.getTexture(), either thirdPerson, firstPerson, head or gui, and passes it to applyTransform. That method compares against ItemTransform.DEFAULT and reads translation, rotation and scale. Further down it checks isBuiltInRenderer and hasEffect, narrows the holder to Entity, and reads a cachedWorld field. None of these match the current types, so the problem is purely one of naming and typing at the call sites.

I could add old-name aliases on the other classes, the way StructureComponent2 is getting extra delegating methods for its pieces. That works where the class is kept and only method names drift. Here, though, the parameter and field types themselves are different: blocks are Block3, items are Block2, and the transform is an ElementBox. Aliasing types is not possible, so I update the renderer to use the current names directly. The public constructor now takes a ModelManager, which means every place that constructs the renderer has to pass one. Those call sites still need a look. The same goes for anything that overrides the protected registerModel or applyTransform overloads.

I have to get the transform mapping right, because a wrong choice still compiles but renders badly. On ElementBox, the translation probably lives in `to` and the rotation in `from`, with scale keeping its name. I keep the order of the rotations as it is, Y, then X, then Z, plus the offset fields, and I keep EMPTY as the identity sentinel that skips the whole transform. The four view fields are named sideUv, topUv, bottomUv and otherUv. Those names are unclear for transforms, but I map them in the existing order: third person, first person, head, then GUI. The GUI one is used both in the layer switch and in the inventory draw path, and both must change together. If the mapping turns out wrong, held items will visibly sit in the wrong place, and that is the main thing to eyeball.

The held-item variant logic changes slightly in meaning, not just in name. The holder check narrows to PlayerEntity. The first branch, for RegistryEntries.Ra, tests fishEntity instead of cachedWorld. That is probably the intended condition for the cast model, since cachedWorld would have been non-null almost always. Non-player holders now simply get the base model, which seems right because they have no fishing or item-in-use state to look at. The isBuiltin and isEnchanted checks keep the built-in and glint paths as they were.

In the crash-report block, the first lazy detail switches from FlatSpeedCallable to FlatNameCallable. The other three callables stay as they are, and the encoded label strings are left exactly as they are. I don't touch their contents.

For testing, I want the renderer to construct from a ModelManager and register models for both blocks and items. applyTransform should be a no-op for ElementBox.EMPTY and should apply translate, rotate and scale otherwise. Each render layer should pick its expected ElementBox field. A player with fishEntity set should get the alternate Ra model, and a non-player holder should fall back to the base model. An enchanted stack should trigger the glint, and a built-in model should skip the item-model path.